Once the player accepts the agreement, the game screen gives them no way to ask for an ad. The channel layer should start at that point, and the game should show one button for each of its configured ad slots, so that tapping a button requests that slot's ad. That lets the full path from tap to the ad-mediation SDK be exercised.

Today `onAgreed()` in GameActivity has an empty body. It runs after AgreementActivity reports that the agreement is accepted, but it neither initialises the ad manager nor puts anything on screen. So the game never reaches AdManager3, and no slot can be requested. The slot names belong in resources, in the `R.array.ad_slots` string array, so the list isn't hard-coded; that array probably needs adding if it doesn't exist yet. I call `AdManager3.instance().init()` first, then build one Button per slot. Each button's index is its ad type, and its tap calls `requestAd` with the slot name, that type, and the orientation from ScreenConfig.

I lay the buttons out in a LinearLayout added with `addContentView`, pinned top-centre and wrapping its content, so the existing content under it is left alone. Ad layers from AdConfig2 later cover the whole activity above it. A test should start the app, accept the agreement, find the buttons, tap one, and check that the mediation SDK sees the request and that the helper's show, reward and close callbacks fire in order.